In the hotel room list, rows show stale data from other rooms as you scroll. A room without a valid room type can show another room's name. A room without a display price can show another room's total. The cutting price can carry old text. A "sold out" card can appear on rows that are not sold out. Separately, tapping an expanded row to collapse its full text does nothing visible until something else refreshes the list. Each row should show only its own data, and both expanding and collapsing should take effect right away.

RoomsChildAdapter's onBindViewHolder sets several views only on the positive branch of a check. tvAvailableRoom gets nm only when Validator.isValid(roomType) holds. total gets the currency-converted displayPrice only inside its validity check. soldoutCard is made VISIBLE when soldOutPosition equals the position. There is no else branch for any of these. RecyclerView reuses holders, so a recycled holder keeps whatever a previous row wrote into it. That is the stale name, stale price, and stray sold-out card. tvCuttingPrice is hidden in its else and catch paths, but its text and contentDescription keep old values. That matters for accessibility, and it would matter if the view were made visible by another path.

The fix is to make every conditional write total. I add else branches that clear the room name text, clear the total's text and contentDescription, and set soldoutCard to GONE. In the cutting-price else and catch paths I also blank the text and contentDescription before hiding the view. I could reset everything in onViewRecycled or at the top of bind instead. Pairing each if with its else keeps the reset next to the logic that sets the value, which is easier to audit. The contentDescription of tvAvailableRoom is already set unconditionally, so it needs nothing.

The collapse bug is in the performClick handler. It toggles showFullTextIndex to -1 when the tapped row is already expanded, but it calls notifyDataSetChanged only when the new index is not -1. A collapse therefore never triggers a rebind. I'll call notifyDataSetChanged after every toggle and update the comment to match. The position used is still the one captured at bind time. A full-list refresh is coarse, but it matches the existing expand path, so I'm not switching to targeted notifyItemChanged calls here.

Tests should bind a holder with a valid room and then rebind it with an invalid roomType, an invalid displayPrice, and a non-sold-out position. They should assert that the name and total are empty and that soldoutCard is GONE. Another test should force the cutting-price exception or else path and check that the text is blank. Finally, tapping the same row twice should leave showFullTextIndex at -1 and must have refreshed the list both times.